In the talk list's block-user dialog, the confirm button is wired to a click listener named ListTaskClickListener, which says nothing about blocking. The user list has the same problem with LoadClickListener. Both names mislead readers. The listeners should have names that say they start a block task for the captured user, and their behaviour should stay the same.

In TalkListFragment2, BtRight3 in the block dialog gets a ListTaskClickListener built with the fragment and user_sno. That class's own doc comment says it starts a new BlockUserTask on the fragment with the captured userSno. So the behaviour is correct and only the name is wrong, since it suggests list loading. UserListFragment has the same issue: LoadClickListener actually runs BlockTask for the bound target id. I'm renaming both classes after the task they launch. I'm not folding them into one shared listener, because each is bound to a different fragment type and inner task.

This is a pure rename. The fields, the constructor arguments and the onClick body stay as they are. Besides the classes themselves, I need to update the constructor call for BtRight3 here and for btnRight3 in UserListFragment. Any other references to the old names probably need a search across the project. A test only has to confirm that the confirm button still starts the block task for the same user.